The request helper's method names (`request`, `requestObject`, `requestList`) say neither that every call is a POST nor what kind of reply it parses. Token storage also goes through a kit-level preferences utility instead of the app's own preferences helper. The API classes should read clearly at each call site and use the app's own storage. Endpoints, parameters and behaviour must not change.

In `UserApi`, the token refresh calls `NetworkRequests.requestObject` with `UserInfo.class`. The caller's success callback is replaced by a lambda that only stores tokens. It writes them only when the code is 100 and `accessTokenCode` is "1". It puts both `PrefKeys.accessTokenKey` and `PrefKeys.refreshTokenKey` into one map and passes that map to `PrefsUtils.saveInfo`. The error callback is forwarded unchanged. `updatetoken` goes through the plain `NetworkRequests.request` with `deviceType` fixed to "1". I am switching to the POST-named helpers: `postRawRequest` for the raw reply, `postRequest` for one model and `postListRequest` for a list. I am also saving through the app's `SharedPreferencesUtils.saveValues`. I still need to check that `saveValues` writes the whole map at once, as `saveInfo` did, so the two tokens are never stored apart.

I am updating every caller (`DynamicApi`, `TaskApi`, `UnionApi` and the rest) rather than keeping the old names as aliases. Aliases would leave two vocabularies for the same call. Each call keeps its endpoint string, its map and its model class, so only the names change. Each old call has to map to the right new one by reply shape: raw to raw, object to object, list to list. A test should pin down four things:
- a refresh reply with code 100 and `accessTokenCode` "1" stores both tokens;
- any other reply leaves the saved pair as it was;
- the error callback still fires;
- `updatetoken` still sends `deviceType` "1".